The Speaker class gates its Lollipop-only text-to-speech calls on the bare number 21, both in its API-level checks and in the target-API annotation. Readers cannot tell at a glance which Android release is meant, and the checks are easy to mistype. The version gates should name the release they refer to, and behaviour must stay exactly the same.

Speaker has three places that refer to API level 21 as a raw literal. One is the @TargetApi annotation on speakWithId. The other two are the SDK_INT comparisons. In playSilence that comparison picks playSilentUtterance over the deprecated playSilence. In the speaking path that queues each phrase after two seconds of silence, it picks speakWithId over speakWithStream. Build is already imported, because Build.VERSION.SDK_INT is used. So I can replace each 21 with Build.VERSION_CODES.LOLLIPOP without adding an import. That constant is a compile-time int equal to 21, so it is also valid as an annotation argument.

I will keep the >= comparisons exactly as they are. Only the operand changes, so the branch taken on every device stays the same. I'm not pulling the check into a helper or a field, because the readable constant alone answers the question "which version is this?". Nothing outside this class needs to change. Behaviour is unchanged, so no new test is needed. If tests exist, they should still show that the newer TTS calls run on API 21 and above and the deprecated ones run below it.